The main activity test waits for the card's transaction list to load by polling for about two seconds, then carries on without failing even if the list never fills. On a slow machine it fails at an unrelated assertion, or is flaky. It needs a longer, clear wait.

Right now the test loops at most 100 times while the list adapter holds fewer than 2 items. Each pass sleeps 20 ms and then idles the main looper's shadow, so the budget is roughly two seconds. If the background load is slower, the loop just ends. The next line is the balance text assertion, which can then fail with a misleading message, and only later do we hit the count check. The loop also sleeps before it first drains the looper, so it wastes time even when the work is already queued.

Other tests probably need the same waiting, so I want a shared helper rather than another copy of this loop. It should take a condition, idle the main looper first, check the condition, and only then sleep. It should allow up to 500 rounds of 20 ms, about ten seconds, and call fail with an explicit message when time runs out. Here the condition becomes an exact count of 2, passed as a lambda. That means list must be final or effectively final, and the project's Java level needs a look to confirm it accepts lambdas. The Looper and shadowOf imports then move out of this test. The test should pin down that the wait ends as soon as two items are present, and that a load that never finishes gives a clear timeout failure.